Calling showSearch on the web view container does nothing: the method body is empty. The user should get a prompt prefilled with the current URL that they can edit, then confirm to search or navigate, or cancel. Without it, the search action in the browser is dead.

Right now showSearch(url) is an empty stub, so whatever triggers it gets no response. The smallest fit is a plain AlertDialog built on the activity field already used in this class. Its view is a single-line EditText prefilled with the passed url, so the user edits the current address instead of retyping it. A custom layout would mean more resources for one field, and a separate Activity would be heavy for a transient prompt.

Confirming goes through a SearchConfirmListener that takes this container and the EditText, so it can read the text when the button is pressed rather than when the dialog is built. That class still has to be written, along with the ok and cancel strings if they don't exist yet. Cancel passes a null listener and just closes the dialog. A null url probably gives an empty field. A test should pin down that the field starts with the given url and that confirming hands the edited text to the container.